The sprite batcher has too many names for starting and finishing a batch: bind, begin, bindTexture, drawBackground, and then end, flush or tick. Screens and renderers call them inconsistently, so it is hard to see where a batch opens and closes. Every caller should use one clear begin/end pair.

In the character select screen, the draw method turns on blending, opens a batch with frameTimer.bind(activity.input.texture), and draws the menu background, the dark panel, the flipped next button and, if price() is above zero, the buy button. It then closes the batch with frameTimer.end() and goes on to drawText. Other screens and renderers do the same job under other names: ControlsScreen uses drawBackground, BattleScreen uses bindTexture and flush, LevelScreen3 uses tick, and UnitRenderer9 uses bind and flush. Because the verbs differ, a reader cannot tell whether they mean the same thing.

I am moving every caller to beginBatch and endBatch. I am not picking one of the old names, because "begin" and "bind" were already used inconsistently. The drawing between the two calls stays as it is, including the price check and the order of draws. The batcher class, which still needs a look, has to expose the two new methods. Any remaining callers that are not part of this sweep must also be converted. A test should check that each begin is matched by exactly one end, and that the screen renders the same as before.